The review-mode launch of CompetencyThemeActivity in CompetencyDetailsActivity casts the first indicator to CompetencyThemeIndicator twice before reading its contents and theme name. The casts add noise and hide the real type. The code should read cleanly, with the same intent extras passed as before.

When review mode starts, the click handler builds an intent for CompetencyThemeActivity. It reads the first entry of competencyScaleModel.getIndicators() twice, once for the "indicator" parcelable list and once for the "title" string, and wraps each read in an explicit cast to CompetencyThemeIndicator. No other file changes with this edit, so getIndicators() probably already declares an element type that exposes getCompetencyContents() and getThemeName(). That would make both casts redundant. I still need to check the declaration, because dropping the casts only compiles if that holds.

I'm removing the casts rather than pulling get(0) into a local variable. The cast is the only clutter, and this keeps the edit minimal. Behaviour stays the same. The existing comment still applies, since an empty indicator list throws IndexOutOfBoundsException at get(0). The "scales" extra and request code 100 stay untouched. A test should confirm that the launched intent carries the first indicator's contents under "indicator" and its theme name under "title".